Several composables store the enter animation for `AnimatedVisibility` blocks in a local of a project-specific `EnterAnimation` type, while the factories return Compose's own enter transition. The types should line up with the Compose animation API so the upgrade banner and other blocks type-check consistently.

In the cart review code, the branch that shows an upgrade computes `visible` from `upgrade.dismissed` and `upgrade.upgraded`. It then asks `NoneAnimation.enterTransition(null, 15)` for an enter animation and keeps it in a local typed as `EnterAnimation`. Probably `NoneAnimation` and the other factories such as `Transitions.expand` and `NoneAnimation.enter` hand back androidx's `EnterTransition`. That leaves the project's own `EnterAnimation` name as a mismatched declared type that may not match what the visibility call expects.

The least invasive fix is to type these locals as `androidx.compose.animation.EnterTransition` and import it. I would not add wrappers or conversions. The exit side keeps `ExitAnimation` for now, so I make no claim about it. The same retyping applies in other places, such as `SwitchRow`, `CardContentLambda` and probably more. In `CardContentLambda`, `Locals.typography` also moves to `CompositionLocal`. Behaviour should not change: same factories, same arguments. A build that compiles, plus a check that the upgrade banner still appears and disappears as before, is what a test should confirm.